In the Documents_View back-navigation code, the value read from the "TAG_Coming_From" preference sits in a local variable called `Pos`. The name is capitalized against Java convention and says nothing about what it holds. It should have a clear, conventional name so readers see it records which screen opened this one.

The code reads the integer stored under "TAG_Coming_From" from the app preferences, defaulting to 0. If the value is 1, it starts ComplaintAssign_Submit and closes this activity. If it is 2, it starts ComplaintAction_Submit and closes this activity. The local holding that value is named `Pos`, which reads like a list position and breaks lowerCamelCase. That is misleading when the value actually encodes the originating screen. I'll rename it `comingFrom`, matching the preference key, and update the two comparisons that use it.

This is a rename within one method, so behavior stays the same: same key, same default of 0, same two checks (1 and 2), same targets. Nothing outside the method refers to the local, so no other file needs to change. I'm deliberately not restructuring the two separate `if` checks into an else-if or a switch, to keep this purely cosmetic. No new test is needed; an existing navigation test, if there is one, should still show that values 1 and 2 route to the same activities.